The boletas list screen no longer fits the rest of the app. It fails to build against the current main-activity callback contract. It selects its tabs through unclear calls instead of the standard TabLayout API. Tapping a boleta opens the old detail screen instead of the draft view. The list should build, highlight the right tab (emitted or received) and open a tapped boleta in the draft screen.

BoletasListFragment implements the main activity's listener interface. That interface probably now declares an onDatosRecibidos(String, String[]) callback next to onMensaje, so the fragment needs at least an empty override. The list does not consume that data, so an empty body matches how onMensaje is already handled here. When restoring state, the fragment checks ScreenState.getCurrentIndex(). If it is 0, it loads emitted boletas and sets the title from buildTitle(10, "EMITIDAS"); otherwise it loads received ones and sets it from buildTitle(10, "RECIBIDAS"). In both branches it selects the tab through calls named v(...).i(), whose meaning is unclear. MainActivity is moving to TabLayout.OnTabSelectedListener, so the fragment should use getTabAt(index).select() to match. getTabAt can return null if the tab layout has fewer tabs than expected, which is worth a check.

onItemClick builds a Bundle holding the boleta at the tapped position under "boleta" and passes it to BoletaDetailFragment. I switch that target to DraftFragment and keep the same key, assuming DraftFragment reads "boleta"; that still needs a look. Tests should pin down three things: the tab index and title chosen for each branch, and that a click hands the boleta at the clicked position to the draft fragment.